The chat screen's route marks "requires login" with a bare magic number in its extras. Nobody reading the route can tell what the number means, and it can drift from the meaning the login interceptor expects. The route should state the login requirement by a named, shared meaning.

ChatActivity is registered with ARouter under "/main/ChatActivity" with extras = 1. Extras is the int flag field that an interceptor probably inspects to decide whether the user must be logged in before navigation proceeds. Writing the literal 1 hides that intent. If the flag value the interceptor checks ever changes, this route silently stops being guarded. I want the annotation to refer to the shared constant in com.en.libcommon.ARouterUrl, NEED_LOGIN, so this module and the interceptor agree by name.

NEED_LOGIN must already exist there, be a compile-time int constant usable in an annotation, and probably equal 1 so behaviour stays the same. I still need to confirm that value and that this module depends on libcommon. Other routes in the project that use literal extras probably deserve the same treatment. A test should pin down that navigating to the chat route while logged out is still intercepted.